Generated message classes like SearchArchiveReply cannot be combined with `+` the way protobuf merge semantics expect, and their default instance is hidden from callers. Every message in this package should support merging another message into itself and expose its all-empty default value.

Today SearchArchiveReply is a data class that implements Message, but it has no `plus` operator. Its companion keeps a lazily built defaultInstance (empty list, 0L, no unknown fields) marked private, so only code inside SearchArchiveReply and its companion can reach it. Other messages in the same package are in the same state. CardLive already has a merge helper, protoMergeImpl, but it is private and so cannot be shared. I want each message to override `operator fun plus(other: obnerio.Message?)` and return its own concrete type by delegating to a per-class protoMergeImpl. Callers then get the right static type, and each class can put its merge rules in one place.

For SearchArchiveReply, I drop `private` on defaultInstance so callers can start folds from it or compare against it. For the other classes I add the missing defaultInstance, and for Relation I drop `private` on the one it already has. SearchArchiveReply still needs its own protoMergeImpl extension, visible at file level. I still need to check whether the repeated field should concatenate, as proto merge expects. Tests should cover three things. Merging null or a message of a different type returns the receiver unchanged. Merging two replies concatenates the lists and lets the argument win on total and on unknown fields. defaultInstance equals a decode of empty input.